The song download interface makes callers hand over a generic multi-callback adapter. The download manager then casts the adapter's target to the song manager and decides itself whether to start playback. Callers should instead get a simple, optional notification when a download finishes, and decide for themselves what to do.

Right now `downloadSong` in `CustomizableSongDownloadDelegate` takes a `MultiCallbackAdapter`. On success, the Kotlin manager casts `adapter.target` to `CustomizableSongManager` and throws if the cast fails. It then reaches into `isDownloading`, `eligibleSongsList`, `currentSongIndexInUIList` and `productCatalog`, and plays the current song if that song is downloaded. This couples the download code to one caller's internals. Its parameter names (`urlText`, `fileName`) also don't match what the implementation actually receives (a song key and a base url).

I'll replace the adapter with a nullable `Runnable`. It runs on the main thread after a successful download, and I'll document both that and the nullability on the interface. The caller can re-check its own selection when the runnable runs. The alternative, a dedicated listener interface, is probably more than one no-arg signal needs.

Callers that pass an adapter still need updating: the song manager should pass a lambda that repeats the selection check. Tests should pin down three things: the runnable runs once per successful download, it does not run on failure, and a null runnable doesn't throw.